Activity results across the app are passed and matched as bare integers. The signature editor returns 8, the nickname editor 1, phone binding 6, and others use 10001, 9527 or -1. Nothing ties a sender's code to the receiver's check, so they can silently drift apart. These codes should be named and shared instead.

In QianMingActivity, a successful signature update puts the new text in the "SIGN" extra, calls setResult(8, intent) and finishes. A comment notes that callers recognise the result by code 8. MineEditDataActivity's onActivityResult does exactly that, comparing resultCode against the literal 8, and likewise against 1 for NickNameActivity and 6 for BindPhoneActivity. The pairing lives only in matching numbers in separate files. If either side is edited, the profile screen stops updating and nothing flags it.

I'll give each code a named constant in SPMacros and use it on both the sending and the receiving side. The values stay exactly as they are, so behaviour does not change. The same pass covers PlayVideoActivity, ScanningQRCodeActivity and DynamicItemDetailActivity through Macros. BindMemberCardActivity and RentedCabinetsActivity replace -1 with the framework's RESULT_OK rather than a new constant. Any other caller that starts QianMingActivity and checks for 8 still needs a look. A test should confirm that the signature result still arrives with the same code and the "SIGN" extra, so the signature field still updates.